The customer-profile use case, like its sibling use cases, is typed against the unclear types `rp.l_2` and `rp.x_2` for its schedulers and its returned stream. No one can tell from the signatures what those are, and they do not line up with standard RxJava 3 code. The use cases should plainly take RxJava 3 schedulers and return RxJava 3 observables, with no change in behaviour.

Today `GetMagentoUserProfileInfrormationUseCase` takes two `x_2` arguments, `threadExecutor` and `postExecutionThread`, and passes them to `super`. `buildUseCaseObservable` returns an `l_2<MagentoUser>`. What those names stand for is unclear, and every caller and injector has to carry them along. The order, store-credit, archive, product and pickup use cases have the same signatures, so I am switching them all in one sweep. Otherwise the shared `UseCase` base would face mixed types. I am using `io.reactivex.rxjava3.core.Scheduler` and `Observable` directly rather than wrapping or aliasing the old names. An adapter would keep the confusing types alive.

The body stays as it is, and it still reads the token from `UserStore` each time the observable is built. The `UseCase` base constructor and its generic return type probably need the same retyping. `MagentoServiceOld`'s methods must also return RxJava 3 observables for the mapped calls to compile. Both still need a look, along with whatever code builds these use cases. A test should build the use case with trampoline schedulers and check that the result emits the mapped `MagentoUser`. It should also check that a token change in `UserStore` between builds is picked up.